The main radio screen relies on bare numbers whose meaning only a reader's memory supplies. The shared preferences are opened with mode 0. The native-libs cleanup compares against a literal 2 and stores that same 2, and its comment warns that both must be raised together. The five tab buttons and the pages they open are tied together by indices 0 to 4. Editing any of these means finding every copy by hand. Each value should have a name that explains its purpose, with exactly the same behaviour on upgrade and when switching tabs.

Right now the activity gets its preferences with getSharedPreferences("AnimeRadio", 0). checkNativeLibsVersion reads PREFS_LIB_VERVION with a default of 0. If that is below 2, it deletes dataDir/libs and commits 2. The tab setup fills tabButtons[0] through tabButtons[4] with the radio, songs, records, news and settings buttons. Each click handler calls vpPager.setCurrentItem with the same literal index. The code works, but nothing in it says what 0, 2 or 4 stand for. The lib-version comment even has to remind the reader that two separate 2s must be bumped in step.

The preferences mode is the simplest part. Context.MODE_PRIVATE is the framework constant for 0, so writing it out costs nothing and says what is intended. The same "AnimeRadio" file is opened in the settings view and the channel list with a literal 0 as well. I'll switch those to Context.MODE_PRIVATE too, so every place that opens this file reads the same way.

For the lib version I want one named value shared by the comparison and the write. Bumping it in the future then becomes a single edit, and the two can no longer drift apart. I'll put it in AppSetup as LIB_VERSION rather than as a private constant in the activity. It describes the app's bundled native libraries, not this screen, so it belongs with app-level setup values. It has to keep the value 2. Any other value would either delete the libs again on every existing install or skip a deletion that should happen. I'll rewrite the doc comment to refer to the constant instead of the number, and drop the warning about raising both.

For the tabs I'll use VIEW_CHANNELS, VIEW_SONGS, VIEW_RECORDS, VIEW_NEWS and VIEW_SETTINGS, for both the tabButtons slot and the setCurrentItem argument. Using the same name on both sides keeps a button from opening one page while highlighting another. The page-change listener calls selectButton(position), which probably indexes tabButtons by the pager position. So these constants must also match the order in which the pager adapter supplies its pages. I'll check the adapter and anywhere else that compares against a page index, so the names mean the same thing everywhere. I considered an enum instead, but ViewPager and the array both take plain ints, so int constants fit without any conversion.

Other parts of the app have the same kind of literals, and I'll clean them up in the same pass. The service uses 10 and 20 as notification ids, loops over 10 equalizer bands, and starts audioFocus at 0. The widget providers pass request code 0 and flags 0 to their PendingIntents. Each literal should get a name defined next to what it belongs to: the ids in NotificationHelper, the band count in BASSMediaPlayer, and the request code and flags in the widget classes. The names must keep the values the old literals had, and the comments that cite the raw numbers need updating.

Nothing should change at runtime, and tests should lock that in. Take a stored lib version of 0 or 1: checkNativeLibsVersion should delete the libs directory and store 2. With 2 already stored, it should leave the directory alone. Clicking each tab button should move the pager to the matching page, and swiping should highlight the matching button. Preferences written before the change should still be read, since the file name and mode are the same.